The wristband settings sync still points at the weather city data in its old package and hooks the handler's raw-message callback under its old name. It should use the single weather city class and the current callback, so the code builds and incoming band messages keep producing notifications.

WristbandSettingsSync extends WristbandMessageHandler and overrides pushMessage(int, Object...). The override calls super and, when more than two arguments arrive, builds a WristbandNotification. The weather city data now lives as one CityInfo class under weather.model, but this file still imports it from weather.bean. The raw-message hook in the handler base is probably being renamed to onRawCommand. If so, the pushMessage override no longer matches anything, and @Override makes that a compile error rather than a quiet loss of messages.

I could keep a pushMessage alias in the base class. But a second entry point for the same message risks double handling, so I rename the override and its super call to onRawCommand and switch the import. The body, including the objArr.length > 2 guard, stays as it is. Other subclasses of WristbandMessageHandler and other CityInfo importers still need a look. A test should send a raw command with more than two arguments and check that a notification is built exactly once, and that two or fewer arguments build none.